The paywall factories, starting with TermsAndPricesFetcher_Factory, are built on two types with unclear names, `ub.b_2` and `ub.e`. They do not use the Dagger `Factory` and `Provider` types. Because of this they don't fit the standard dependency-injection graph, and anyone reading or wiring them has to guess what `b_2` and `e` mean. I want these factories to implement Dagger's factory contract and to take Dagger providers for every dependency. They should keep their current behaviour: a fresh object is built on each get(), with the same dependencies in the same order.

Today TermsAndPricesFetcher_Factory implements `b_2<TermsAndPricesFetcher>` and holds five sources typed as `e<...>`. Those sources are for GetTermsUseCase, IntroductoryParametersUpdater, PaywallPreferences, TermsAndPricesProvider and PaywallConfiguration. The private constructor and the static create() take the same five in the same order, and create() just forwards them to the constructor. The class comment says a fetcher is never reused across get() calls, so get() builds a new one each time from whatever the sources hand back.

The problem is the vocabulary, not the logic. It is unclear what `b_2` and `e` are meant to be. Anything that wants to hand this factory a Dagger provider, or treat it as a Dagger factory, can't do so directly. The sibling factories share the same two types: TermsAndPricesProvider_Factory, PaidEventAnalytics_Factory, ConversionApiClient_Factory and ComposerManager_Factory. So the fix has to cover all of them together, or the graph still mixes the two kinds. ComposerManager_Factory takes a `TermsAndPricesFetcher` source, so it ties directly into this file.

One option is to keep the `ub` types and add adapters that wrap Dagger providers into `e`. That would leave the unclear names in place and add an extra layer for no gain. I'd rather swap the types in place. The class implements `dagger.internal.Factory<TermsAndPricesFetcher>`, and every field and parameter becomes `dagger.internal.Provider<...>`. Field names, parameter order and the private-constructor-plus-create() shape stay as they are. Callers of create() then only change in the type they pass, not in argument position. I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` because it probably matches what Dagger's `Factory` itself is built on. That keeps one provider type throughout.

The body of get() still needs a look. I need to confirm that it only calls `get()` on each source, so it compiles unchanged against `Provider`. If `e` exposed its value under another method name, that call has to change too. I'm keeping the comment on `termsAndPricesProvider`. The field is a source of TermsAndPricesProvider objects, not a provider in its own right, and the new type name makes that confusion more likely, not less. After all the factories move over, anything else that still imports `ub.b_2` or `ub.e` needs checking. The remaining callers of each create() also have to pass Dagger providers.

A test should build the factory through create() with simple Provider instances and call get() twice. It should check that two distinct TermsAndPricesFetcher objects come back, as the comment promises. It should also check that each of the five sources is asked for a value on each call, and that the factory can be used where a `Factory<TermsAndPricesFetcher>` is expected. Similar checks on the sibling factories would make sure none of them was left on the old types.